When a masked `find` query is rewritten into an aggregate pipeline, the result does not behave like the original query. The filter runs as the last stage, after masking and projection, so it matches masked values or fields that are already gone. The limit is applied before skip, and a limit of 0 (which means "no limit" for `find`) is passed through as a stage the server rejects. Without a projection, the replacement stage keeps only the masked column and drops the other listed columns. The rewritten query should return the same documents as the original, with only the target column masked.

Right now the aggregate built from a find query runs the replacement and projection stages first. Then comes visitPipline, which adds $sort, then $limit, then $skip. The filter is added last as a $match. That order is wrong in several ways. A $match that comes after the masking $project compares against masked values, and it cannot see fields the projection left out. $limit before $skip also differs from find, which skips first and then limits. The updated test shows what I expect: $match first, then $project, then $limit.

I'll move the $match to the front of the pipeline, ahead of visitPorject and visitPipline. The filter document still goes in directly, as it does now. Inside visitPipline I'll emit Skip before Limit. For limit, a numeric 0 in find means no limit, but a $limit stage with 0 is probably rejected. So I'll check the Limit node: if it is a BsonBasicNode holding a number whose long value is 0, I'll leave the stage out. Anything else still goes through visitItem as before. That keeps non-numeric or expression values behaving as they do today and only removes numbers whose long value is zero. I check with longValue, so a double 0.0 is caught as well.

Then there is the branch in the projection builder that handles a missing projection. It currently puts in only the replaced column's expression. I'll add each other column from the list with an inclusion of 1, so the listed columns still show up next to the masked one, and I'll update the doc comment on visitPorject to match. The tests should pin down the stage order for a find with filter, projection and limit. They should also cover that limit 0 produces no $limit stage, that skip comes before limit, and that the no-projection case keeps the other listed columns.